The name fireInterceptTouchClick is misleading across the list views. On PageExpandableListView it only refreshes the list. On SwipeRefreshPageListView it returns the adapter's item count. Callers read as if they simulate a touch. The method names should say what the methods actually do, so call sites are understandable.

In PageExpandableListView, fireInterceptTouchClick does nothing except call refreshList, and refreshList is already callable from callers because the activities now use it directly. So the clean fix is to delete that wrapper and have every caller invoke refreshList. Renaming the wrapper instead would leave two names for the same thing. In this fragment that means the three spots: after search results arrive while an adapter is already attached, in onDetach, and in the later handler that refreshes when an adapter exists. The same applies to SearchResultFragment and the comment activities. Behaviour should not change.

SwipeRefreshPageListView's method of the same name is different. It returns adapter.getCount(), or 0 when the adapter is null, so it becomes getItemCount. The Kotlin search fragments that test "> 0" to decide whether to show the error page switch to it. Anything left unconverted will fail to compile, and a build is the real check.